The model classes mark their JSON keys with an annotation from an unclear `d.c.c.x` package. This ties the data layer to an unreadable, unmaintained mapping library. MetFavorite and its sibling models should map their JSON keys through Gson, as the newer models already do, without changing any key names.

Today MetFavorite imports `JsonField` from `d.c.c.x` and puts it on four fields: `fav_date` on mFavoriteDate, `id` on mId, `upc` on mVideoReferenceId and `user` on mUserId. mRowId and mValues have no annotation. The name of that package is unclear, and the other models are moving to Gson, including IsoDate, BccVideoList, BccPlaylist and the new Kotlin data classes. So MetFavorite needs Gson's `SerializedName` with the same strings. I am not writing a custom adapter or renaming the fields to match the keys. A one-for-one swap of the annotation keeps the wire format exactly as it is.

This class only needs the import swapped and the four annotations changed. Anything that parses MetFavorite probably needs to use Gson now, and that is worth a check. A test should decode JSON with all four keys and confirm each field is filled. It should also confirm that serializing writes `fav_date`, `id`, `upc` and `user`, and that mRowId is written too. mValues is a ContentValues, so that needs a look too.